The notification details screen can crash in two places. When the reverse address lookup returns no address at all, for example when no location fix was taken and the coordinates are 0.0, 0.0, the screen fails instead of showing the district name. Separately, the progress dialog is used without ever being set up. The screen should always show an address or the district, and should show the progress dialog without failing.

In the geocoder block, the code takes the result of getFromLocation, asserts it non-null with !! and reads addresses[0]. Only IOException is caught and falls back to details.stringDistrict. A null result throws a NullPointerException from !!. An empty list throws an IndexOutOfBoundsException. Neither is an IOException, so both escape the catch. I could add explicit null and isEmpty checks before indexing. Widening the catch to Exception is simpler, though, and covers every failed lookup, including an IllegalArgumentException for bad coordinates, with the same district fallback. I update the comment to say that, and I drop the IOException import once nothing uses it.

The second problem is progressDialog. The activity uses it, but onCreate never assigns it, so it is probably a lateinit that throws the first time something shows it. I create it in onCreate with ProgressDialogs.createProgressDialog(this), after setContentView and before initViews. That way anything initViews or later code triggers already has a dialog. The other call sites that show or dismiss it may still need a check to make sure they run after onCreate. Tests should pin down three things. A lookup returning an empty list sets textAddress to the district. A null result does the same. Opening the screen and starting the action that shows the dialog no longer crashes.